On a search history chip, the delete button can stay hidden when it should show. If the user asks to show it again while it is still fading out, nothing happens and the button finishes disappearing. Overlapping fades can also fight: an older fade that finishes late can leave the button in the wrong state. The latest show or hide request should always decide the final state. Without this, the delete control becomes unreachable.

Today setViewVisibleToAlpha creates a new ValueAnimator on every call and never keeps a reference, so earlier fades keep running next to new ones. Their onAnimationEnd callbacks all set the button's visibility on finish, so an older fade can override a newer one. The comment there says a cancelled animation leaves visibility as it was, but nothing ever cancels the earlier animator. showDeleteButton also skips the fade whenever isDeleteButtonVisible() is true. During a fade-out the button is probably still VISIBLE until the end callback hides it, so a show request in that window is ignored and the button then vanishes.

I will keep the current animator in a field. Before starting a new one I cancel the previous one, and I clear the field before the cancel call so the cancelled animator's end callback sees it is stale. onAnimationEnd will return early unless the finishing animation is still the current one. I also want a flag that is true while a fade-out runs. showDeleteButton can then restart the fade-in even when the button still reports visible. I reset the flag when the current animation ends.

I chose this over only checking alpha in showDeleteButton because alpha alone does not stop a stale callback from setting visibility. The hide path probably has a matching check on visibility, and it still needs a look to see whether it has the mirror problem during a fade-in. A test should call hide and then show partway through the fade, and check that the button ends visible at full alpha. It should also check that a cancelled animator's end callback leaves visibility untouched.